Calling close() on a MessageClient does not stop it: the closed connection still schedules a reconnect, and that reconnect builds a new client the caller cannot close. Closing on purpose should end the connection for good. Connections lost by accident should still reconnect.

Right now channelInactive shuts the connector down, sends CONNECTION_CLOSE and always calls ConnectorState.reconnect(). A close the user asked for goes through the same path, so it is treated like a dropped link. Clearing the reconnect flag inside close() alone does not fix this. channelInactive runs later on the event loop and could set the flag again after close() has cleared it. So channelInactive has to decide for itself. Before it calls shutdown(), I read connector.isShutDown(), and it only asks for a reconnect when that was false. For this to work, shutdown() must set isShutDown before it closes the channel. Whether that field is seen across threads still needs a look.

exceptionCaught calls ctx.close() without shutting the connector down, so it should still reconnect. Its comment needs updating to say so. Apart from this file, close() should drop any reconnect already flagged, for example by a status 1004. The reconnect should also connect the same client again, so that a later close() reaches the new connection. A test should flag a reconnect, call close(), and then check three things: the server socket reaches end of stream, CONNECTION_CLOSE arrives, and no reconnect stays flagged.